The method names in the resources HTTP client describe almost nothing about the calls they make. A method called deleteResource actually sends a "groupId" parameter and appears to mark a project group as read. Others have similarly vague names like "status", "flag" or "text". The interface parameter names are no better: uid, latitude, wantId1 and the like. Anyone wiring up a screen has to read each request body to learn what a call does, which invites mistakes. I want every method and parameter named for what it really does, with unchanged behaviour. The class comment's list of methods that can return null must name the right methods afterwards.

Today the implementation exposes fetchResourceText(int), fetchResourceStatus(headers, resourceId), setResourceFlag(header, projectId, store), fetchProjectGroupsByUser(headers, userId, page) and deleteResource(header, resourceId). The last one is the clearest case. It builds a params map with the key "groupId" from a value it calls resourceId, so the name claims a delete of a resource while the request talks about a group. By the surrounding calls, it is probably a "mark project group read" action. The other names are similarly off. setResourceFlag takes a projectId and a store boolean, so it stores or unstores a project group. fetchProjectGroupsByUser returns a user's stored groups. fetchResourceStatus probably binds a resource to the current user, and fetchResourceText probably returns hot search keywords.

I'm doing a pure rename, not adding new well-named wrappers beside the old methods. Keeping both would leave two entry points per endpoint and keep the misleading names in use. Because this class implements ResourcesApi, the interface signatures have to change with it, and so do the callers in the repository layer. I'll fix the interface's parameter names too (mapId/sort/asc/pageIndex, searchType/keyword/showAll, toFileHosting, projectId/page), since positional ints and Strings are easy to swap silently. The request bodies stay as they are. The only body change is in markProjectGroupRead, where the local name resourceId becomes groupId while the "groupId" key stays the same. The class Javadoc names fetchResourceStatus and setResourceFlag among the methods that return null on failure, so it has to list the new names, or callers will stop null-checking.

Any remaining callers, and reflective or string-based references to the old names, still need a search. A test should pin down the unchanged behaviour. markProjectGroupRead should still send "groupId" with the given id, storeProjectGroup should still pass its store flag, and the documented methods should still return null on failure rather than throwing.